The util layer has an extension, `Int.isValidCode()`, that only forwards to `isKnownModelId()`. Its vague name hides what the check does. The supported-device check should call the underlying model-id check directly, and the redundant wrapper should go away, with no change in behaviour.

Today `SupportedDeviceChecker` accepts a device when three things hold: its `modelCode` is in `acceptedModels`, some brand configuration `matchesDevice` it, and `haDevice.productionModel.isValidCode()` is true. `isValidCode` is a one-line alias for `isKnownModelId()` in the util file. The alias adds nothing and makes the reader look up what "valid" means. I want to delete the alias and call `isKnownModelId()` at the call site. I could rename the wrapper or keep both, but that keeps two names for one check, so removing it is cleaner. Behaviour is unchanged because the alias delegates directly.

Deleting it means any other caller of `isValidCode` will break at compile time. I still need to search the project and migrate those callers too. Here the import switches from `isValidCode` to `isKnownModelId`. The existing tests for the supported-device check should still pass unchanged. They should pin down that a device with an unknown production model is rejected even when its model code and brand both match.